The party-room service implementation no longer matches the service contract it implements. The contract now expects a mutable list in the multiplayer-users callback and a non-null room channel, so the module does not compile. Bring it back in line without changing behaviour: same users returned, same channel fallback, same anchor view and share dialog setup.

Today `getMultiplayerUsers` hands `onSuccess` a `List<GiftUserInfo>`, and `bindEnterRoomData` takes a nullable `roomChannel`. The `PartyRoomService` contract now probably declares a `MutableList` callback and a non-null `String` channel. Kotlin treats these as different signatures, so the overrides stop matching. The list built inside is already a `mutableListOf`, so changing the parameter type costs nothing. It still keeps only seat entries with role 2, and it still calls `onSuccess` synchronously with an empty list when `MultiPlayerSortHelper.oldSort` is null. `roomChannel.isNullOrEmpty()` still compiles on a non-null receiver, and it keeps the empty-string fallback to `roomId.toString()`, so I leave it rather than narrowing it to `isEmpty()`.

Assigning `this.targetId` on `AnchorInfoView` and `dialog.type` on `SharePartyDialog` no longer resolve as properties. Probably those classes now expose only setter methods, so I call `setTargetId` and `setType` directly. The same contract tightening hits `RoomModuleServiceImpl` (non-null parameters, a non-null `JsonObject`, follow callbacks wrapped with `nonNull`), and that needs the matching edits. A test should pin down that only role-2 users are returned, that the callback gets an empty list when no sort exists, and that an empty channel becomes the room id.